The direct debit card form won't accept a cardholder name with a space in it, such as "Jane Doe", so the add-card button stays disabled for normal first-and-last names. Such names should be accepted. Names with a dot, or names that start with a space, should still be flagged.

Right now validateOwnerName returns 1 whenever the owner name contains a dot or any space. A cardholder name printed on a card almost always has a space between first and last name, so ordinary input is rejected. The check was meant to catch stray whitespace, not separators between words. I'll keep the dot check and narrow the space check to a leading space using startsWith(" "), and update the comment above the function to match. Returns 3 (empty) and 2 (other invalid characters) are untouched, though I should look at whatever produces code 2 to make sure it doesn't also reject spaces. Trailing spaces and double spaces between words will now pass; that seems acceptable.

A test should fill the form with a first and last name, choose a valid expiry, and assert that btnAddCard is enabled before clicking it. The existing billing flow test is the natural place to add that assertion.